The test application class does not compile. Statements that clear static state between tests have ended up among the imports and inside the class comment, so no test can run. The file should compile again, with that reset kept and the comment complete.

Right now two copies of the same five lines sit where they cannot go. One copy is between the Picasso import and the BackendServer import. The other cuts off the class Javadoc in mid-sentence. The lines are the comment about static state, the Picasso singleton reset, Timber.uprootAll(), and re-enabling DebouncingOnClickListener. The imports those calls need are also missing: ReflectionHelpers, butterknife.internal.DebouncingOnClickListener and timber.log.Timber. I take both copies out of those spots and add the three imports in their proper groups. I also finish the Javadoc, which stops at "Robolectric", so it says the host has an Android ID that Robolectric otherwise leaves unset, and that no static state is left from an earlier test.

The reset itself still matters. App installs its own Picasso singleton and Timber trees. A ButterKnife click at the end of one test would also leave every click in the next test debounced. I still need to check that these calls run in a method body of the class, probably where the app is set up, and do not just disappear with the cleanup. A test should confirm the class compiles and that clicks in a second test are not swallowed.